The work-step renderer does not build cleanly against the real Compose and Kotlin APIs. Several local variables are declared with types that do not match what the calls return: composition-local maps, vertical alignments, the list of link tabs, and the initial tab state. This needs to type-check so the chat work view (thought and failure rows, link tabs, banner rows) compiles again. It should also keep exactly the behaviour it has today: the same tab order, the same initial "Sites" tab, and the same layout. The same kind of cleanup is going on in neighbouring screens.

Right now the renderer stores several Compose results in variables whose declared types are unclear local names. Every `composer.getCurrentCompositionLocalMap()` result goes into a `LocalScope`, in the thought row, the failure row, the plain step box, the centred column and both clickable rows. `PageLayoutUtils.CenterBias` goes into a `VerticalAlignment`. The tab list built with `CollectionsKt.createListBuilder()` and finished with `CollectionsKt.build` is typed `PositionList`. The selected-tab state comes from `FlowBuilder.mutableStateOf("Sites")`. None of these declared types is the type the underlying call actually produces. The file therefore probably does not compile, or it relies on helpers whose meaning is unclear.

The fix is to declare each variable with the real type of the expression. The composer hands back a `CompositionLocalMap`, so every `currentCompositionLocalScope` variable takes that type, and I import `androidx.compose.runtime.CompositionLocalMap`. `CenterBias` is passed as the vertical-alignment argument of `BoxHelper.measure`, so `Alignment.Vertical` is the natural type. `Alignment` is already imported, so that type needs no extra import. The Kotlin list builder gives back a plain `List`. I keep the variable names as they are so the rest of each function stays untouched.

For the tab state I call `SnapshotStateKt.mutableStateOf` directly instead of going through `FlowBuilder`. From this side the Kotlin default argument is not available, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the ordinary Compose default, so the state still compares values with equals. Writing the same tab string again should not trigger recomposition. The other file I'm aware of, the tasks screen, makes the same change for its text state, so this keeps the two consistent. I could have kept the `FlowBuilder` helper and only fixed its return type. But the remembered value is cast straight to `MutableState`, so calling the runtime function is the clearer choice.

The list needs some care. The code calls `add` on the builder before building it, so the declared type must allow mutation. A `java.util.List` allows that, and the builder returned by `createListBuilder` is mutable until `build` is called. After `build`, `copy` must not be mutated. Nothing visible in this function does so, but I'll check how `copy` is used further down. The tab order and the "only non-empty categories" rule stay exactly as written. The initial value is still "Sites", and the fallback that runs when Sites is empty is unchanged.

This belongs to a wider cleanup. The space editor moves to `FocusManager`, `Color` and `Modifier`. The eyes-pose components switch to `SemanticsPropertyKey`, `MeasurePolicy` and `CompositionLocalMap`. The tasks screen uses `ComposeUiNode`'s constructor. Other odd types still remain in this file, such as `BoxMeasure`, `RowMeasure`, `IdentityModifier` and `ModifierResolver`. They are left alone here, but they still need a look to see whether they resolve.

The main check is that the file compiles. Beyond that, a rendering test for the work step should confirm three things. With all four link categories present, the tabs appear in the order Sites, Links, Media, Files. Empty categories are left out. The initially selected tab is Sites, and selection falls back when Sites has no entries. A second test should show that the thought and failure rows still carry their `chat.work.thought.` and `chat.work.failure.` tags with the step id. Finally, the clickable rows should keep their 60 minimum height, and the first of them should be clickable only when `str3` is non-null.